Many screen controllers cast values to types they already have, such as an already-typed activity context or the result of `withPath`. The casts add noise and hide real type boundaries. They should go, with no change to what any screen does.

In the statement months controller, the content builder casts `this.activityContext` to `SessionViewFactory` before passing it to `MonthLayoutFactory`. The row binder casts `this.screen` to `BaseScreenView` just to call `getLocalization(null)`. Both fields are probably already declared with types that make these casts pointless. Across the project, the same pattern shows up as `(SessionViewFactory) factory.withPath(...)`. `SessionViewFactory.findController` now returns `withPath(path)` without a cast, so `withPath` probably already yields a `SessionViewFactory`. I am dropping only the casts that do nothing.

I keep the casts that narrow a wider type. Where `createView` takes an `ActivityContext`, the `(SessionViewFactory)` on the parameter stays, as in the estatement and overdraft-confirm controllers. Only the extra cast on the `withPath` or `findController` result goes.

Behaviour does not change, so the compiler is the main check. A test should still confirm that each month row shows the localized period and that clicking it downloads the month bound to that row.